The request-body writing code, which sends the bytes, disconnects on a failed write and closes the stream, is copied into both the base HTTP client and the OkHttp-based subclass. The two copies can drift apart. I want one shared behaviour that both clients use, so fixes land in one place.

Right now the base class's connection setup sets fixed-length streaming mode and then writes the body inline. It gets the output stream, writes entityBytes, disconnects the HttpURLConnection and rethrows on IOException, and closes the stream in a finally block. OkHttpUrlConnectionApiClient repeats that same block almost word for word after its own setFixedLengthStreamingMode call. Nothing is broken today. The risk is that a later change to error handling lands in only one copy.

I'll move the block into a protected writeRequestBody(HttpURLConnection, byte[]) on the base class and call it from both places. The body stays the same, so disconnect-then-rethrow and always-close are kept. I'll keep setFixedLengthStreamingMode outside the helper, since each caller already sets it before writing. The subclass then no longer needs its OutputStream import. A test should check that the full body is written, that the stream is closed, and that a write IOException disconnects the connection and still reaches the caller.